Image loading is scattered across several ImageLoader classes in different packages, and some call sites use an opaque helper with the unclear name e.i.a.f.d.k.o.a (methods b0, K0). The call-invitation notification avatar should go through the app's single, readable image loader. That keeps image handling consistent and maintainable.

MediaNotification loads the caller's avatar only when getAvatarUrl() is non-empty. It hands that URL and a RemoteViewsImageTarget wrapping the notification's RemoteViews to a.b0 from the oddly named e.i.a.f.d.k.o.a package. Otherwise the layout keeps its default image. The name says nothing about what the call does. The same helper is also used for picture loading elsewhere, alongside several differently packaged ImageLoader classes.

Since the project is settling on one Fresco-backed loader, app.image.ImageLoader, I'm switching the import and calling ImageLoader.loadBitmap with the same URL and target. The empty-URL guard stays. I still need to check that loadBitmap delivers the bitmap to the target the way b0 did, probably on the right thread and with bitmap lifetime handled, because RemoteViews must be pushed after the image arrives. A test should check two things. A non-empty avatar URL should reach the target. An empty one should leave the default image untouched.